The account upgrade screen reads its data from the wrong provider calls. The country it sends with the upgrade comes from a first-selection flag rather than the chosen country. The push-id registration passes a user token where a language is probably expected. Client credentials are read from the user provider. The screen should send the real selected or account country, the current language and the app-level client id and secret, as the rest of the app is now doing.

In the upgrade handler, the country is first taken from `getPreferenceProvider().isFirstSelectCountry`. That name reads like a boolean flag, not a country code. It is then overridden by `getUserProvider().accountCountry` when that is non-empty. I keep the rule that a non-empty account country wins, but the local value should come from `selectedCountry`. The account value should come from `getCountry(this@AccountUpgradeActivity)`, which takes a context. I call it twice, once in the check and once in the assignment, as the current code does with `accountCountry`. Caching it in a local would also work, but I want a narrow change.

After the upgrade, `SendPushIdTask` receives `getAppProvider().getUserToken()` in its third slot. This probably should be the current language, so I pass `getCurrentLanguage()`. I still need to confirm that the task's parameter means language. The `setClientInfo` call reads the client id and secret from the user provider. Other call sites now read credentials from `getAppProvider()`, for example the SDK init and login setup, so I read them from `getAppProvider()` here too. Other screens are being moved to the same provider methods at the same time, so I should check for leftover uses of the old names. A test should check which country is sent when the account country is empty and when it is set, the language value sent with the push id, and the credentials passed to `setClientInfo`.